The Botrytis disease simulation screen misbehaves in a few ways. Tapping a point on the graph can crash the app if the label and data arrays are not yet in step. After a refresh, the forecast marker can be recomputed when it should stay fixed to the first forecast point seen. The list is set up twice on one path. The fragment can also keep a reference to itself after its view is gone. The screen should stay stable across refreshes and view teardown.

The chart's onValueSelected listener indexes botrytisLabelsArray and botrytisDataArray with pointIndex. It trusts a comment saying setGraphData fills both arrays in step. That holds only once loading has finished. During a refresh the arrays are probably cleared and refilled while the chart still shows old points, so a tap can hit an out-of-range index and crash. I want a simple guard that checks pointIndex against both sizes and skips setIndexText when it falls outside either. I prefer that to trying to freeze the chart while loading.

forecastIndex is meant to be set once, by the first load that sees a simulation of type "F". The current test, forecastIndex == 0, also passes when the first F lands at j = 1, because j - 1 is 0. In that case the value is not marked as set, and a later load can overwrite it. A separate boolean, forecastIndexSet, makes "already set" explicit without overloading the value. The existing example in the comment, where the first F at j=31 gives 30, still holds.

In the else branch that calls setGraphData, setupList is also called right after. The graph-data path appears to reach setupList itself later on, so I drop the extra call. That still needs a quick check so the list is not left unset. Finally, the static activityInstance keeps a reference to the fragment, so I clear it in onDestroyView, but only if it still points to this instance. Tests should cover taps at out-of-range indexes, a first F at j = 1 across two loads, and that activityInstance is null after the view is destroyed.